Image stitching and compression give wrong results in some cases. When one of the paths cannot be decoded, the stitched image comes out with the bottom of the canvas blank. A later readable image is left out, even though the canvas was sized for it. Large images are also compressed to the wrong size. The sample size we ask for is not always the one the decoder uses, so the leftover scaling and the reported ratio are off. A small rotated image is even enlarged. I want every readable image drawn, outputs at the intended size, and ratios that match the actual bitmap.

The stitch loop sets imageCount to the smaller of maxImages and the list size, then visits exactly that many indices from the start. A path whose bitmap comes back null is skipped and offsetY does not move. But that index still uses up one of the imageCount iterations. maxImages never exceeds the list size and counts the images with readable bounds, so the canvas is probably sized only for those. An unreadable path near the front pushes the last readable image out of the loop and leaves empty space at the bottom. I will treat imageCount as a count of images still to draw. The loop walks the whole list and stops when that count reaches zero, and the count goes down only after a bitmap is actually drawn and recycled. Bounding the loop by images.size() means a list with too few readable images still ends cleanly.

The second problem is in the two places that pick inSampleSize. Both take the floor of a ratio and pass it straight through. Android's decoder uses powers of two, so a requested 3 really decodes at 2. In getLocalBMPReachEdge, a 9000-wide image gives split_ratio 3, and that value no longer matches the bitmap that comes out. In the area-based compression path the gap matters more. The example softScaleRatio of about 3.464 gives inSampleSize 3. lastRatio is 3 / 3.464 ≈ 0.866, but it is applied to a bitmap that was really halved, so the result is much larger than intended. The reported ratio of 1 / softScaleRatio is then wrong for that bitmap.

I could read back the decoded bitmap's width and compute the true factor from it. The simpler fix is to round the floor down myself with Integer.highestOneBit, so the code's number is the decoder's number. After that, everything built on inSampleSize is correct as written. In the example, inSampleSize becomes 2 and lastRatio becomes 2 / 3.464 ≈ 0.577, so the overall scale still works out to about 0.289. highestOneBit(0) is 0, and the existing checks already raise that to 1, for zero in one place and below one in the other.

The matrix branch has one more flaw. It runs whenever there is an EXIF rotation, even if the image is already under the requested area. In that case softScaleRatio is below 1, inSampleSize is raised to 1, and lastRatio becomes 1 / softScaleRatio, which is greater than 1. The image gets enlarged and the ratio reports a value above 1. I will cap lastRatio at 1.0. The reported ratio should be derived as lastRatio / inSampleSize, so it always describes the transform that was applied: 1 for a rotated small image, about 0.289 for the example. When the branch does not run, the ratio stays 1 / inSampleSize as before.

The comments near these spots quote 3 and 0.866 for the example, and a 1.5 case that gives sample size 1. They need updating to the new figures so they do not mislead the next reader. Callers that use the returned ratio, for example to map coordinates, probably get more accurate results now. Any of them that made up for the old values would need a look.

Tests should cover four things. First, a stitch whose first path is unreadable still draws the full number of readable images, filling the canvas height. Second, a 9000-wide source decodes with sample size 2, and the 4500-wide case stays at 1. Third, the area-based example returns a ratio of about 0.289 and a bitmap of about that scale. Fourth, a rotated image smaller than the requested area comes back rotated at its original size with a ratio of 1.